The ticket-related request classes can only be built from a DeskRepository, even though the inner ApiRequest they extend belongs to DeskBaseAPIRepository. Any DeskBaseAPIRepository should be able to construct these requests, and the code around them should compile consistently.

DownloadAttachmentRepository extends DeskBaseAPIRepository.ApiRequest, which is an inner class. Its constructor takes a DeskRepository and calls deskRepository.super(params, deskCallback) so that deskRepository serves as the enclosing instance. The only thing the constructor needs from that argument is its role as a DeskBaseAPIRepository. Declaring it as the narrower DeskRepository ties the class to one subclass for no good reason. Widening the parameter to DeskBaseAPIRepository fixes this. Callers that already pass a DeskRepository keep compiling, probably because it is a subclass, although I still need to confirm that.

The same constructor pattern appears in the sibling requests: ticket resolution, update, create, threads, layout rules, and comment and ticket attachment downloads. I'll widen all of them together so they match. While I'm in those files, I'll also fix the unclear `.y(...)` call sites to use `enqueue`, and change the `o_2` type to JsonObject where it appears. A test should build each request with a DeskBaseAPIRepository instance and check that the callbacks still fire.